The repeat-send (combo) button in the gift panel shows nothing, so a viewer has nothing visible to tap to send a gift again. It should show the send-gift mark at a fixed, tappable size, so the combo can actually be seen and used.

RepeatSend is a FrameLayout whose constructor only calls super, so it has no children and no face of its own. Unless the layout that hosts it gives it size and a background, it draws nothing and offers no area to touch. The fix belongs inside the view: in the constructor I create an ImageView, set it to R.drawable.ic_live_send_gift, and add it with LayoutParams of 56dp square. I convert 56dp to pixels with display density and round the result. Building it in the view rather than in every layout keeps the button's face the same wherever RepeatSend is used.

The test in LiveRoomWrapperActivityTest currently calls performClick on giftInputRepeatSend. That fires even when the view is empty or has zero size, so it cannot catch this problem. It should instead touch the centre of the view through the decor view, using TapTargets.touchCentre. That pins down that the button now has real size and receives a real touch.